The work order web view crashes in two cases. One is when the page asks to set a right button and sends a text but no colour. The other is when the user backs out of the file chooser without picking anything, which leaves the upload callback unanswered. The button should still show, and a cancelled pick should release the web page cleanly.

In the right-button handler, the code checks that "buttonText" is present and then calls toString on data.get("buttonColor") without a null check. A page that leaves out the colour therefore causes a NullPointerException. I will fall back to an empty string when the key is missing. The existing TextUtils-style checks on the colour further down probably already handle an empty value, but I still need to confirm how textColor is used after this point.

In the activity result path, mUploadMessage only gets a value when the returned Intent is non-null. When the chooser is cancelled, data is usually null, so the legacy callback is never invoked. It stays pending and the page cannot open the chooser again. I will reverse the nesting: whenever mUploadMessage exists, call onReceiveValue, passing null if there is no data, and then clear it. The later data-string handling for the newer callback stays as it is. Tests should cover a missing colour and a cancelled chooser with both callbacks.